When loading breeds fails, PetBreedViewModel still reports the failure through the old error-state path. Other screens have moved to the newer message-based error model. The breed screen should surface the failure message the same way, so the shared UI shows it consistently.

Today the onFailure branch of the breed fetch does a compareAndSet on errorState, going from null to an ErrorState that wraps AppError.Generic(it.message). The project appears to be moving to Message2, which carries a UiText description. BaseViewModel probably exposes an error flow of that type, and the UI likely observes that flow now. If so, this screen's failures would drift away from how everything else is displayed. I'll write the failure as Message2(description = UiText.DynamicString(it.message)) into error. I'll keep compareAndSet(null, …) so the first failure isn't overwritten by a later one. The imports for AppError and ErrorState then go, replaced by UiText and Message2.

Edge case: it.message can be null. I need to check that UiText.DynamicString accepts a nullable value, or otherwise decide on a fallback. I should also confirm that error really exists on BaseViewModel with that type. A test should force getBreeds to fail and assert that error holds a Message2 carrying the throwable's message. It should also check that breeds stays unchanged, and that an already-set error isn't replaced.